The tag block's simulation-value dialog no longer lines up with the reworked tag block: the way a block reports its signal type, the field that holds its simulated value, and the error dialog used across the editor are all changing together. The sim dialog has to follow, so it keeps building and reads and writes the same value that the tag block's main dialog and the simulator use. Users should see no difference: On/Off for digital tags, a number for others, and the same error on bad input.

Right now the dialog's setup asks the TagBlock for its signal type through getSignalType and compares it with the digital resource string. For a digital tag it hides the text field and shows the On/Off radios, selecting On whenever value is non-zero. For anything else it shows the text field filled from value. On apply it stores 1 or 0 for digital, or parses the text as a Double. If parsing throws, it raises a MessageDialog keyed on "SettingBlockSimDialog.Number_format".

TagBlock is being reshaped alongside this. The signal type now comes from resolveSignalType, and the simulated number lives in simValue. TagBlockDialog and CustomBlock already move to the same names, and error reporting moves to MessageDialog3. This dialog has to switch in step. I want it to hit the same field as TagBlockDialog, so a value set in one dialog shows up in the other. I am not adding a shim that keeps the old names alive, because two names for one field would invite the two dialogs to drift apart. The parsing, the digital On/Off handling and the resource keys stay exactly as they are.

Edge cases are the same as before. Any non-zero stored value shows as On. Double parsing accepts forms like "NaN" or "1e3", and empty text throws into the error path. The setup's own catch still swallows exceptions silently. A test should set a digital tag to On and then Off and check that simValue becomes 1 and then 0. It should enter an analog number and read it back through both dialogs. It should also give bad text and check that the error dialog appears and the stored value is left unchanged.